The fragment that controls light-sensor switches is called LightSwitchFragment2. The name says nothing about what it does, and it is easy to confuse with LightSwitchFragment. Rename it so it plainly says it is the light-sensor switch screen, and keep the category mapping working.

The DeviceCategory enum maps each device category to a fragment class name. `_switch_light_sensor`, the category commented as the light-sensing switch, points at `LightSwitchFragment2::class.java.name`. The "2" suffix gives no hint that this screen serves light-sensor switches. It also sits right next to `_switch_lightElectric` and its `LightSwitchFragment`, which invites mistakes. I am renaming the class to `LightSensorSwitchFragment`, which matches the category it serves. It still extends BaseDeviceFragment with the same light switch layout, so its behavior does not change.

In this file only two things need updating: the import and the `_switch_light_sensor` constructor argument. The enum stores the fully qualified name as a string, so anything that persisted or compared the old name string would now get a different value. I should grep for other uses of "LightSwitchFragment2", including string literals and any navigation or reflection that builds fragments by name. A test should check that `_switch_light_sensor` resolves to a fragment that can be instantiated.